A text box created with a height of zero or less should size itself to its text. Today it only does this the first time. After the text is replaced, the box keeps the old height and ignores the new content. Scrolling the text upward can also push the view past the top. Both should work: the box follows its content, and scrolling stops at the top.

setHeight treats h <= 0 as "fit the content" and stores contentHeight into height. The relayout step then calls setHeight(this.height). By that time height already holds a positive number, so after the first layout the box is treated as fixed. New text never resizes it. I'll keep a field that remembers whether the caller asked for a content-sized box, and make the relayout pass 0 again in that case. I'm not inferring the mode from the current height, because a fixed height can happen to equal the old contentHeight. A caller who later gives a positive height clears the flag, since setHeight records h <= 0 each time.

scroll currently caps scrollY only at contentHeight, so a negative amount can drive it below zero. I'll add a lower clamp at 0 and update the doc comment.

Tests should cover both fixes. A box built with height 0 and one line should have height equal to lineHeight after a paint. After setText with three lines and another paint, it should have height equal to 3 × lineHeight. On the help screen, scrolling up by a font height should leave scrollY at 0.